When getLocation cannot get a fix, for example because location services are switched off, it still reports success. The caller receives a GetLocationSuccess built from an empty AMapLocation, and fail is never called. A failed attempt should call fail and then complete, each with an error that carries AMap's error code and message, so callers can tell a real position from a failed lookup.

Today SingleLocationListener.onLocationChanged always builds a LocationAddress and a GetLocationSuccess from the AMapLocation it receives. It passes that to success and then to complete. It never looks at location.errorCode, so a failed attempt looks like a valid fix at 0,0. I will check errorCode first. When it is nonzero, I build a UniError with source "m-amap-location", the AMap code, and location.errorInfo. I pass that error to fail and then to complete and return early, the same shape the permission-refused path already uses with -30. Keeping AMap's code, rather than mapping it to one generic value, lets callers tell the kinds of failure apart.

The client in getLocationImpl also needs to be destroyed after it reports, whether the report is a success or an error, so the listener there becomes a lambda that calls onDestroy. The test turns off the GPS provider and expects "fail", error, error. The code should be AMapLocation.ERROR_CODE_FAILURE_LOCATION and the message should start with "location is off". AMap probably appends detail to that text, so the test checks a prefix, not an exact match.